Pressing Back while the splash screen is showing does not fully stop it. The app leaves the splash, but its pending startup work still runs a few seconds later and opens another screen. A user who backed out expects the app to stay closed. The splash should open nothing once Back has been pressed.

Today SplashActivity's onBackPressed only dismisses m_PopupWindow and sets it to null, if one is showing, and then calls super.onBackPressed(). The registration polling runs as the delayStart runnable posted on m_imageview, and nothing cancels it. Finishing the activity does not remove callbacks already queued on the main looper, so delayStart still fires later and starts the next activity. The fix is to remove delayStart from m_imageview in onBackPressed, before calling super. I am doing it there rather than only in onDestroy because back is the user action at issue, and removing callbacks on the view that posted them is the direct counterpart to the post. While in onDestroy, I will also dismiss a popup that is still up, since Retry and the return from settings can finish the activity with it showing.

The test lives in StartTest. It builds the splash from the launcher intent, presses back, and settles the app. It then advances the main looper well past any retry delay; five seconds is probably enough, but I should confirm against the real polling interval. Finally it asserts that peekNextStartedActivity is null. Idling the looper is the key step, because a delayed post would otherwise never run and the test would pass whether or not the callback was removed.